When a chosen server has no tunnel entry for the selected connection type, and its xd_tunnel entry also lacks CheckPing, connecting should not keep trying forever. After ten draws the app should show "Try Again" and restart. This should hold for both the SH and tunnel radio choices, and after a restart as well, so users are never stuck on a connect that can't succeed.

In the tests, restartApp ends the process through exit. AppTest's exitGuard turns that into a thrown SecurityException. That is an ordinary exception, so a broad catch anywhere on the app's connect or ping path would probably swallow it, and the test would never see the restart. I'm replacing it with a nested Exit class that extends Error and carries the same "restartApp: exit" message. No catch of Exception in the app stops an Error, so the restart always reaches the test. I'm not wrapping or rethrowing inside the app, because that would bend production code for a test concern. ScreensTest's language-restart assertion has to expect Exit instead of SecurityException. The app-side handling of a missing entry, counting draws and giving up, sits in other files and still needs a careful look.

The new ConnectTest case removes CheckPing from the xd_tunnel entry of the "No SH entry" server, which already has no xd_sh entry. It then connects with the SH radio button. The test pins down that Exit is thrown within run(2) and that TXT_ping_details reads "Try Again". It then calls start() again to mimic the restart with VPN permission already granted. There it picks XD_TUNNEL_RadioBtn, presses Connection_VPN_Manager, and expects the same Exit and text. This covers both connection types and the restarted state.